Two problems in the weighted graph need fixing. First, reading a graph back from XML written in deep mode can give a different edge list from the original. The round-trip test only compares edge sets, so any duplicates go unnoticed, and it only covers deep output and a shallow chain. Second, asking for cycles with a detector that produces no result, such as the fake detector, fails instead of reporting no cycles. A write-then-read of the XML in either mode should give back exactly the same edges, and a no-op detector should yield an empty cycle collection.

When `fromDOM` handles a link, it calls `link(...)` for the source and target IDs. Then it calls `processNode(targetNode, ...)` on the nested target, following the comment "Nested nodes are processed too, so links are read at every depth." If the traversal also reaches those nested nodes some other way, which probably happens in deep output, the same link gets recorded more than once. That needs a look. The current `xmlRoundTrip` test cannot catch this. It wraps both edge collections in a `HashSet`, which hides duplicates. It also tests only `toXML(true, ...)` on a graph where the deepest chain is A→B→C.

My fix is to drop the recursive `processNode` call in that loop. That way each link is read once. I am not adding deduplication on the reading side, because that would only hide the double visit instead of removing it. I still need to confirm that deep nesting is covered by the existing traversal. If it is not, links below the first level would now be lost. The test has to prove that they are not.

In the test, I will compare the edges as sorted lists of their `toString` values. A small `sorted(Collection<?>)` helper does this, so duplicates and missing edges both make the test fail. I will add the C→E edge to lengthen the chain, so deep mode writes several levels of nesting. Then I will run the round trip for both `deep = true` and `deep = false`. The check for `<link weight="0.5">` stays in place for both modes.

For cycles, `getCycles` calls `ct.hasCycles()` straight on the result of `resolve`. A detector that returns nothing probably gives null here, which causes a NullPointerException. Both places where `getCycles` calls `resolve` will guard with `ct != null` before calling `hasCycles()`. The new test builds the two-node cycle A↔B and asserts that `FakeCyclesDetector` gives an empty result. A real cycle is there, so the test shows that null is treated as "no cycles" and not as a failure.